When clipboard text is used for translation from a fragment, content made only of whitespace that a plain trim does not strip, such as some Unicode spaces, is treated as real text. It should instead show the "Enter text to translate!" toast, as empty input already does.

In case 9 of `AdFallbackAction`, I read the clipboard through `o41.B(activity)`. If the result is null or `copied.trim().isEmpty()`, I show the toast. `String.trim()` only strips characters at or below U+0020. So a clipboard holding only other whitespace, for example an ideographic space or a similar Unicode space, passes the check. The action then carries on with input that looks empty to the user. The null check and the toast (guarded by `activity != null`) are fine as they are. Only the blankness test needs to change.

Java's own `String.isBlank()` may not be available at the app's minimum API level. Calling Kotlin's `isBlank` from Java is clumsy. The project already has `text.split.StringUtils`, so I'll use its `isBlank` and add the import. Before relying on it, I still need to check exactly which characters it counts as whitespace and that it handles an empty string as blank. A test should pin down four inputs: null, empty, ASCII spaces and tabs, and Unicode-only whitespace should all show the toast. Text with whitespace around real content should still go through.